Leaving the detail screen, for example by switching apps, currently kills playback: the player is stopped in onPause, and after returning the play button cannot start the track again. Progress updates also never resume. I want the screen to pause on leave and let play continue from the same spot on return, with the progress bar updating again. I also want players we discard, when skipping tracks or destroying the screen, to be freed rather than leaked.

Right now onPause calls mediaPlayer.stop() and removes mUpdateTimeTask from mHandler. A stopped MediaPlayer needs prepare() before start() works again, so on a device tapping play after coming back does nothing, and nothing posts the update task again. The update task is only posted once, in onCreate, right after start(). The fix I want is to pause in onPause and post mUpdateTimeTask from onResume, which runs on first show too. That lets me drop the post from onCreate so the task is not queued twice. Re-creating the player on resume is the other option, but it would lose the position, and pause/start is the lifecycle MediaPlayer expects. The next/previous handlers stop the old player and create a new one without releasing it, and onDestroy only stops it, so I'll add release() in all three places.

In the test I'll turn on EMULATE invalid-state behaviour in the shadow so a stopped player really refuses to start. Then I'll check that pause leaves PAUSED, that the progress bar stays frozen while the screen is away, that it updates after resume, and that play restarts and moves it forward. In the skip test I'll also assert that the old player ends up in END state.